When `setValuesFromOtherObject` fills in a GWT data object, it takes the other object's nested terminal, and in some classes also the schedule or identification type, by reference. The copy constructors make new instances. So an object updated this way still shares its terminal with the source, and a later edit to one silently changes the other. Both ways of copying should give independent nested objects.

In `GwtTerminalTMC2ListTable.setValuesFromOtherObject`, a non-null `getTerminal()` from the other object goes straight into `setTerminal`. A null one clears the field. The Javadoc admits this differs from the copy constructor, which copies the terminal. The cause is just inconsistency: one path copies and the other aliases, so edits made in a list or dialog can leak back into the source object. I keep the existing null check and wrap the terminal in `new GwtTerminalTMC(...)`, the copy constructor that, judging by the Javadoc, the class's own copy constructor uses. The null branch stays as it is, and `setTerminalAsId` is still copied separately.

The same pattern is in many sibling classes. Each one needs the matching concrete copy constructor for its nested type, such as `GwtTerminal`, `GwtTerminalChiplox`, `GwtTerminalDatafox`, `GwtIdentificationType` or `GwtDatafoxDoorAccessSchedule`. The comments that say the reference is shared must be rewritten in each class. A test should check that after the call the terminal is equal in content to the source's but is not the same instance. It should also check that a null terminal still clears the local one.